CallbackRunnable and the no-argument actions it runs are written against short, opaque types. The interface is K7.a_2, its method is e(), and the null check is k.f. Readers can't tell that these are ordinary zero-argument Kotlin callbacks. The code should use the standard Kotlin function, intrinsics and Unit types so its intent is readable.

Right now CallbackRunnable holds an a_2 target. In run() it copies the target into a local, null-checks it with k.f("$tmp0", action), and calls action.e(). The implementers, such as FragmentRetryAction, AdsPrimaryAction and ActivityOpenFontScaleDialog, implement K7.a_2 and return x7.r_2.a. Their shapes match Kotlin's Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but with unclear names. I'll retype the field and the constructor to Function0, call invoke(), and swap in Intrinsics.checkNotNullParameter(action, "$tmp0"). The argument order flips relative to k.f, so I have to check that each call site passes the value first and the name second. I'll also update the class comment to say invoke().

This can't be done in one file. Every class passed into CallbackRunnable has to implement Function0 with invoke() at the same time, or construction stops compiling. Their bodies move to KProperty, Unit.INSTANCE and the named coroutine and fragment calls, such as show(getChildFragmentManager()) and BuildersKt.launch on the view-model scope. Other callers of these actions probably still need a look. Behaviour should stay identical, so a test should pin that run() calls the action exactly once on the running thread.